Several rx types in the codebase go by unclear short names such as d_2 and a_2, while the same file already imports Completable by its real name. Signatures like loadCards are hard to read and inconsistent. The wanted outcome is readable, standard reactive type names everywhere they are used.

BankCardRepositoryImpl imports Completable by its usual name but gets its single-value type through an unclear alias, d_2, so loadCards is declared as returning d_2<Pair<String, List<ExternalCard>>>. The BankCardRepository interface probably uses the same alias, and loadCards is built from store.listCards(), which also returns it. I'll switch the import to rx.Single and the return type to Single. This is a type rename only. The body keeps calling .r(this::pairWithUser), so its behaviour, including pairing an empty list, stays as it is. I'm leaving the short operator names like r for a separate pass, so the rename stays small.

The rename only compiles if every implementer and caller switches in step. That includes BankCardRepository, CardManager, CardRepository, SubscriptionRepository and its implementation, and the Kotlin interfaces StringSource, RegistrationCertificateStore and SubscriptionSource. Factory calls change as well: d_2.q becomes Single.just and d_2.k becomes Single.error. For tests, a successful build plus the existing loadCards tests should show the emitted pair is unchanged.